The nearby-places list and address on the map picker sometimes show the wrong location. The reverse-geocode and keyword search calls are asynchronous. A reply that arrives late can overwrite what the user is looking at. One example is the first lookup at 0,0 before a location fix, or a lookup for a spot the map has since moved away from. Reverse-geocode replies also append to the list, so places from several locations get mixed together. Only the reply for the latest request, or the current search text, should update the screen, and each accepted reply should replace the list rather than add to it.

Several places fire a reverse-geocode query through `geocodeSearch.getFromLocationAsyn`. `activate` sends one at `currentLatitude`/`currentLongitude`, which are both 0 before the first fix. The location-changed callback sends one, and so does the camera-change handler for the map centre. `GaodePoiItemClickListener` sends one when a search hit is tapped. `onRegeocodeSearched` accepts any non-null result. It sets `address` and `lastAddress` from it and appends its POIs to `regeocodeResults`. The only clearing happens in `activate`, before a reply comes in. So a slow reply for 0,0 or for an old map centre can land after a newer one, replace the address and add foreign POIs to the list. `onPoiSearched` has the same weakness. Any result with code 0 replaces the hits, even if the user has typed more since that query went out.

I can't cancel an in-flight request, and a sequence counter is awkward because the callback only hands back the result. The result does carry its query, though. So I'll keep the most recently requested `LatLonPoint` in a field. Each call site assigns it just before sending, and the query is built from that same object. `onRegeocodeSearched` then ignores any result whose `getRegeocodeQuery().getPoint()` does not equal it. The listener class sets the field too, so it stays package-visible, not private. For keyword search I'll compare `poiResult.getQuery().getQueryString()` with the current `searchBox` text and drop replies that no longer match. I still need to check how the query string is built. If it is trimmed or otherwise changed before the search, a plain equals would reject valid replies.

The comparison depends on `LatLonPoint.equals`. Each site passes the very object it stored, so identity would probably be enough if the SDK hands back the same query object. I'd still like to confirm whether it compares coordinates. I also need to make sure every caller of `getFromLocationAsyn` in the project sets the field. If one is missed, its replies would be dropped for good, or matched against a stale point.

Once stale replies are filtered out, `onRegeocodeSearched` should clear `regeocodeResults` before adding the new POIs. Each accepted reply then stands on its own, and triggers other than `activate` stop piling up entries. The clear goes inside the `poiItems != null` branch, so a reply without POIs still leaves the list and adapter as they were. The existing comment in `activate` about the callback only appending would then be wrong, so I'll trim it. The filter short-circuits on `regeocodeResult != null` before it reads the query, and on `i == 0` before it touches `poiResult`. What happens to the progress bar when a reply is ignored still needs a look.

A test should send two reverse-geocode requests for different points and deliver the first reply after the second. The list and address should show only the second point, with no leftovers. Delivering the same matching reply twice should not duplicate entries. For search, it should type one string, then a longer one, and deliver the first string's results late. They should be ignored, and results for the current text should still appear.